The upload history screen is hard to read and keep working. Its share/view intents, action bar setup, clear-history dialog and undo snackbar are all written against short, unclear method names and a helper type whose meaning can't be worked out from the code. Logging goes through an old `Log2` helper, and the banner ad uses a pause/resume API that the other screens no longer use. I want this screen written against the standard, readable AndroidX, Material and logging APIs, with the same banner ad lifecycle calls as the other activities. Its behaviour must not change.

Right now `UploadHistoryActivity` builds its view intents through something called `t_2`, using the chain `c(this)`, `e(uri)`, `f(type)` and `d()`. It turns on the up arrow with `it.r(true)`. It builds the clear dialog with `h`, `m`, `j` and `s`, and styles the undo snackbar with `n0(-0x100)` and `V()`. Reading each call against its arguments and what follows, the meaning is clear enough. The `t_2` chain takes the activity, a stream Uri and a MIME type, then yields an `Intent` that gets `setAction`, `setDataAndType` and `addFlags`. So it is the share intent builder. The dialog chain takes a message, a confirm button whose listener calls `clearHistory()`, a cancel button with an empty listener, and then a show call. The snackbar pair sets the action text color and shows it.

I'll replace each of these with the library's real API: `ShareCompat.IntentBuilder.from(this).setStream(...).setType(...).intent`, `setDisplayHomeAsUpEnabled(true)`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `setActionTextColor`/`show`. The import of `t_2` becomes `androidx.core.app.ShareCompat`. I'm not rewriting the intent construction as a plain `Intent(ACTION_VIEW)`, even though the builder output is immediately overridden by `setAction` and `setDataAndType`. Keeping the builder keeps the extras it sets, such as the stream, so the resulting intent stays the same for whatever handler receives it. That applies to both `createFileIntent`, which uses `Uri.fromFile`, and `createFileProviderIntent`, which uses the `com.lannerix.app.airexchange.fileprovider` authority. Each keeps its own Uri source and still adds `FLAG_GRANT_READ_URI_PERMISSION`.

Logging moves from `Log2.logs` to Timber. The unresolved-activity warning keeps its format string, "Could not resolve activity for intent %s", through `Timber.w`. The catch block passes the throwable to `Timber.e(ex)`. The user-facing "No handler for this type of file." toast stays the same in both branches. Timber probably needs a planted tree somewhere at application start, or these messages vanish silently in release. That still needs a look, but it isn't something this activity should own.

The banner ad code calls `binding.bannerAd.host.pause()` in `onPause` and `host.resume(adManager)` in `onResume`. `UserAccessWarningActivity` and `FolderPickerActivity` are moving to `binding.bannerAd.adView`, with `hideAds()` on pause and `loadAd(adManager)` on resume. `FolderPickerActivity` also calls `clearAds()` on destroy. I'll use the same `hideAds()` and `loadAd(adManager)` pair here so every screen drives the ad view the same way. This only compiles if the banner layout binding exposes a view with id `adView` that has those methods. Other activities that still use `host` or `banner` need the same treatment, and I should check whether this screen also needs a destroy-time `clearAds()` to match.

There are a few edge cases to keep in mind. The snackbar color stays `-0x100`, which is opaque yellow as an ARGB int. It must go to `setActionTextColor` and not be mistaken for a resource id. The empty cancel listener must stay a no-op so dismissing doesn't clear anything. The `supportActionBar?.let` guard stays, so a theme without an action bar still doesn't crash.

For tests, a Robolectric or instrumented check should pin down these points. Both intent factories produce `ACTION_VIEW` with the expected Uri, the MIME type from `FileInfo.getMimeType`, and the read-permission flag. The positive dialog button triggers `clearHistory()` and the negative one leaves the history intact. The undo action restores the item at its original position. A lifecycle test that pauses and resumes the activity should confirm that the ad view receives `hideAds` and `loadAd` without throwing.